The composer's reply preview no longer builds because the quoted-reply component's parameter names have changed. The call that shows who is being replied to, and a snippet of that message, needs to use the current names. Its behaviour should stay the same.

In the Composer, when replyTo is set, a QuotedReply is shown above the input. Its author is conv_you when the role is "assistant" and contactName otherwise. Its body is the message text, or a media label when the text is blank. The call still passes senderName and snippet. The component's parameters are probably now author and text, since the MessageBubble call site is being updated the same way. The Composer call has to follow or it won't compile. I'm only renaming the named arguments, so the author choice, the blank-text fallback to mediaLabel(message_type), the empty onClick and the weight(1f) modifier all stay as they are.

I'll keep named arguments and not switch to positional ones, so a later reorder can't silently swap author and text. Other QuotedReply callers probably need the same rename and still need checking; the KitWaveform rename is a separate update. A test should check that the reply preview shows conv_you for assistant messages, the contact name for other roles, and the media label when the text is blank.